The national address screen's handler for region/city/district selector searches no longer compiles. CommonSelectorSearchChangedEvent now exposes the selector kind and the search text under different property names. City and district searches from the selector should keep working as before.

The handler onCommonSelectorSearchChangedEvent branches on event.selectorType. For 2 it calls SearchService.getInstance().searchCities with event.query and selectedRegion!!.id. For 3 it calls searchDistricts with event.query and selectedCity!!.id. The event class now names these properties type and terms, so the old accessors no longer resolve. I only rename the two accessors in this handler. I could add aliases back on the event class, but that would leave two names for the same data, and the fragment should just follow the event's current shape.

Behaviour otherwise stays the same: the branches still key on 2 and 3, other types still do nothing, and the !! preconditions on selectedRegion and selectedCity are untouched, as the comment says. I still need to check whether type keeps the same numeric meaning as selectorType. A test should post the event with type 2 and 3 and verify that the matching search method receives the terms and the correct parent id.